The message, camera, action-mode and emoji paths in PluginHandler are full of casts to types the values already have, which clutters the code and raises redundant-cast warnings. Those casts should go, with behaviour left as it is. Separately, the key-listener wrapping lets number key listeners through unwrapped, so numeric input fields skip the emoji key handling that every other listener gets. Any non-null listener that reaches the wrapping step should be wrapped the same way, so emoji handling works the same in every kind of field.

Most of PluginHandler restates types the compiler already knows. Examples are `call.method as String` in the method dispatch, `channel.name as String` in the log tag, iterator elements cast to `CameraCaptureSession.StateCallback`, `adapter.callback as ActionMode.Callback`, `delegate.subDecor as View`, `cache.get() as StringBuilder` and `helper.impl as PluginHandler`. The same goes for the null checks written as `second as Bitmap? == null` and `second as HashMap<Any?, Any?>? == null`. A cast to a nullable type followed by a null comparison gives the same result as comparing `second` directly only while `second` is null or of that type, since otherwise the cast throws a ClassCastException, so those can become plain `second == null` checks without changing anything in that case.

Some casts narrow to a more specific type rather than repeating the same one, and these need more care. `characteristics` is declared as `CharacteristicsCompat` but is cast to `CachedCharacteristics` before `get`. `channel.codec` is cast to `MessageCodecImpl` before `decodeMessage` and `encodeMessage`. `threads.executor.value` is cast to `Executor`, `(second as ProcessorRef).processor` is cast to `FrameProcessor`, and `adapter.menus` is cast to `ArrayMapCompat`. For each of these I have to confirm that the declared type of the property already offers the member being called, with the same semantics. Probably `CharacteristicsCompat` declares `get` and the codec property is typed to an interface with both codec methods, but that still needs a look. There is one real difference. A narrowing cast throws a ClassCastException when the runtime object is some other implementation, and without the cast the call goes through via the interface. I think that is acceptable, because the rest of the code already treats these values through their declared types.

The other change is in the function that wraps a key listener. Right now it returns null for a null listener, returns a `NumberKeyListener` untouched, and wraps everything else in `EmojiKeyListener`. Because of that early return, numeric fields never get the emoji key behaviour. I will drop the `NumberKeyListener` branch, so that any non-null listener reaching that point is wrapped. The alternative would be to widen the exception to more listener kinds, but nothing in the surrounding code suggests numeric fields need different treatment. Wrapping everything is also simpler.

Edge cases: the null return stays exactly as it is. I still need to look at the code just above the wrapping step, to check whether a listener that is already an `EmojiKeyListener` is returned earlier. Otherwise it might get wrapped twice. I also need to make sure `EmojiKeyListener` passes the input type of the wrapped listener through, so numeric fields still show a numeric keyboard. If the `NumberKeyListener` import is no longer used anywhere in the file, it should go.

Nothing else should change. The behaviour of the message channel, camera open, zoom overrides, session callbacks, action-mode destroy and prepare, bitmap tiling, annotation map and glyph checking should all stay the same. The only way they could differ is through the narrowing-cast point above, or through the null checks on `second` when it holds some other type. The `Build.VERSION` branches around `openCamera` and the settings-override lookup stay as they are.

A test should check that a `NumberKeyListener` passed to the wrapping function now comes back as an `EmojiKeyListener`, that null still gives null, and that a non-numeric listener is wrapped as before. Beyond that, it is enough that the code compiles without redundant-cast warnings and that existing tests for the message reply encoding, zoom ratio handling and action-mode preparation still pass.